Several helpers in the buyback utility class have names that don't match what they do, and that misleads anyone reading the calling code. One "account added" dialog helper just shows a plain alert. A "logout" helper actually clears automatic test results. A "fetch details" helper removes the customer's account. The helpers should be named for their real behaviour, and every caller, including the OTP verification screen, should keep working exactly as before.

In the OTP verification screen, both response handlers react to StatusCode "106" and "107" by calling BuybackUtil.showAccountAddedDialog with a message about the mobile number, then return. That helper only forwards to showAlert and does nothing about an added account. The name suggests a success dialog where the user actually sees an error. Removing the wrapper is better than renaming it, since showAlert(Activity-compatible context, message) already exists and does the same thing. The callers here then call showAlert directly. The messages, the early return, and the other status codes stay untouched.

In the same cleanup I'm renaming confirmLogoutAndNavigate to confirmClearTestsAndNavigate and confirmAndFetchDetails to confirmAndRemoveAccount, to match their doc comments. Their call sites in the document upload screen and the user profile screen are updated to match. Because showAccountAddedDialog is being deleted, I still need to search the project for any other callers, or the build breaks. Behaviour shouldn't change at all. A check should confirm that codes 106 and 107 still show the same alert text and still skip the generic status handling.